Adding the same recipe's ingredients to a second shopping list should give that list its own entries. Today each entry takes the recipe ingredient's functional id, so the same ingredient carries the same id in every list, and lists cannot tell their entries apart. Each list should hold distinct entries that its aggregated lines refer to.

Today toShoppingListIngredient sets each entry's id to the ingredient's fid.functionalId. The same recipe therefore yields identical ids wherever it is added. The repository's add path works around this with a remove-then-add: an ingredient added again replaces the one already in the list. Since the stored entry's own default already gives a fresh id, I'll give each entry "RECIPE_" plus a random UUID. That lets me drop the remove-by-id step, so adding appends entries. A downside is that adding the same recipe twice to one list now probably stacks entries rather than replacing them. Whether anything else looks entries up by functional id still needs a look.

The aggregation test in this file uses the old functional ids as source ids. I'll rewrite it with RECIPE_-style ids and different quantities, 600 g and 500 g, so the sum of 1100 and the source-id order are actually checked. Because "carotte, en rondelles" carries a preparation note, the test also checks that it still maps to FOOD_CARROT. The jobs test should add R1001 to two new lists. Each list should get 5 unchecked entries, no id should be shared between the lists, and each list's aggregated sources should equal its own entries.